The JSON parsing helpers and the activities that use them have names that say little or mislead. The local being built in MovieItem.getContentFromJson is called `ni`. The same `ni` shows up in SeriesItem and VideoItem. In VideosActivity the video lists are called `contentGameArrayList`, and the parsed result in onPostExecute is called `s`. These names make the code harder to read and review. I want these locals and fields renamed to describe what they hold. Parsing behaviour must stay exactly the same: same keys, same defaults, same type values, and the same handling of JSON errors.

MovieItem.getContentFromJson creates a MovieItem in a local named `ni`. It fills in id, thumbnails, url, description, title, duration and Season when each key is present and not null. If "Episode" is present, it parses that array through SeriesItem.getContentList. It then sets checked to false and sets type to 1 if "Season" exists, otherwise 0. The whole body sits inside a try block that swallows JSONException. If a getter throws, the later setters are skipped and type stays at its default. The only problem is the name `ni`, which is unclear and tells a reader nothing. SeriesItem and VideoItem have the same pattern. VideosActivity uses `contentGameArrayList`, which looks like a leftover from unrelated code, and `mTypeValue1`, which has a stray numeric suffix.

I am going with a pure rename to `item`, `jsonObject`, `videoItemArrayList` and `mTypeValue`. I considered restructuring the getters at the same time, for example with a helper to remove the repeated has/isNull checks. I am leaving that out because it could change when exceptions fire and which fields get set. That, in turn, affects the type-default behaviour the existing comments describe. A rename keeps the control flow identical, so the review can be purely mechanical.

The edge cases to preserve are these. A "Season" key that holds null still produces type 1 while season stays null. A missing "Episode" leaves the list null. An exception part way through leaves type 0. Renaming a local touches none of this, but I have to rename every use inside the method, including the return statement. `ni` and `s` are method-local, so nothing outside needs to change for them. The VideosActivity fields are package-visible, though. Before renaming them I need to check whether anything else in the package refers to `contentGameArrayList` or `mTypeValue1`, for example the search TextWatcher further down.

A test for this should pin down the parsing results rather than the names. One case is a JSON object with a null "Season", which should give type 1 and a null season. Another is an object without "Season", which should give type 0. A third is an "Episode" array, which should produce series items with type 2. Each of these should give the same results before and after the rename.